The discussion screen's binding treats the included child layout as a field called `viewModel`, even though that child is the toolbar include. Activities end up writing things like `binding.viewModel.toolbar` or `binding.viewModel.container` to reach the app bar, which reads as if it were a view model. The child binding should be exposed as `toolbar` so callers can reach it through a clear name.

Today `DiscussionFragmentBindingImpl` handles two child bindings, `viewModel` and `shadowUpwards`. In `invalidateAll` it sets the dirty flags to 0x2 and invalidates both. `hasPendingBindings` reports true if either child is pending. `executeBindings` runs the `viewModel` child first, then `shadowUpwards`. The field name is misleading: this child is the included toolbar layout, not a data object. That is why `CardDiscussionActivity` reaches for `binding.viewModel.container` when it sets the support action bar.

I'm renaming the child reference to `toolbar` in all three places and keeping the order and the flag values exactly as they are, so behaviour is unchanged. Only the name changes. The field itself is probably declared on `MatchEventDetailsBinding2`, so it has to be renamed there too. Every caller needs updating: `CardDiscussionActivity` moves to `binding.toolbar.toolbar`. `StateDiscussionActivity` still uses `binding.viewModel.toolbar` and needs a look to see which binding type it actually holds. Renaming the field rather than only the callers avoids leaving the misleading name in place. A test should check that invalidating the parent also invalidates the toolbar child. It should also check that a pending toolbar child makes the parent report pending bindings.